The scheduler UI code, including the row header's requeue logic, hard-codes magic numbers. One is 999, the "not scheduled" queue number. Another is 1, the queue-reschedule flag sent with reschedule requests. Readers can't tell what these mean, and they could drift from the values used elsewhere. Give them named, shared definitions.

In RowHeaderList, the requeue handler uses the literal 999 in three places. It seeds startQ with it, it drops any planned production whose parsed queue number equals it, and it uses it as the ceiling when stepping q by woRequeueIncrement. It also pushes Integer.valueOf(1) into overrideReplanList to mark each entry as a queue reschedule. The same literals are scattered through WhiteBoardTable and AbstractSequenceEditPanel, next to other bit flags (2, 4, 8, 32). These are the non-scheduled queue sentinel and the reschedule-option bits, and they belong on PlannedProduction, where every caller can refer to them by name. I'll use PlannedProduction.NON_SCHEDULED_QUEUE and PlannedProduction.QUEUE_RESCHEDULE here, and the same constants in the other panels in the same pass.

This must stay a pure renaming. The constants have to equal 999 and 1 exactly, or the server-side reschedule handling and the bitwise ORs in the edit panel would change meaning. The comment "remove any with 999" stays accurate as long as the value doesn't change. The 998 in the edit panel's toggle stays a literal. A test should assert the constant values and check that requeueing still removes entries at 999 and caps increments below it.